The schedule add/edit screen wires its save menu, cycle row, cycle end row and start/end time views to listener classes named ScheduleAddActivity$1, $4, $5 and $7. These names say nothing about what each listener does, and dollar-sign names are easily confused with the compiler's own nested-class names. Each listener should get a short name that says what it does. Other screens have the same problem and need the same fix. Behaviour must not change.

Right now initView passes `new ScheduleAddActivity$1(this)` to the header menu; that listener runs addSchedule. The cycle selector and cycle end text get `$4` and `$5`. setTimeViewClick gives each time view a `$7` that carries both the activity and the tapped TextView. The only way to learn what any of these does is to open it. Dollar-sign names can also clash with the names the compiler gives nested classes, which is a risk for tooling.

I could turn them into anonymous inner classes, as the remind checkbox already is. But these listeners do more than handle a click. Each one builds a JoinPoint, calls PointAspect before it, and sends the body through ClickFilterHook by way of a closure and an onClick_aroundBody0 method. That plumbing is easier to keep intact in small package-private classes in net.telvonix.schedule.add. So I keep the separate classes and give them descriptive names. The picker callbacks get names too: one for the all-day case, one for the date-time case, and one for the cycle end. Each closure needs its own name as well. The Factory calls still name "ScheduleAddActivity.java" as the source file.

The renamed classes reach into the activity through owner: activity, text_cycle_end, addParamers, checkDateValid and parseTimeView. Those members probably need to stay at least package-visible. ServerSettingActivity, BaseQueryActivity and ReplevyListView get the same treatment. Several of them reuse the name SaveClickListener, so I still need to check that each sits in its own package.

A test should pin down the following. Save still triggers addSchedule. The time views open a date-only picker when allDay is set and a date-time picker otherwise. An end time picked before the start is reverted to the previous text. The cycle end pick lands in addParamers.cycleEnd.